The file-code dialog helper in BBsChatUtils takes its code as a parameter named `xx`, and its doc comment repeats that placeholder name. Anyone reading or calling `pcResult` can't tell what the argument is. Give it a descriptive name so the method explains itself, with no change in behaviour.

`pcResult` builds a message telling the user to log into the PC page and enter a file code, then shows it in a `MyAlertDialog` attached to `fragmentkeyboard`'s activity. The code is passed in as `xx`, and the Javadoc says "Shows xx as the file code…". That is readable only if you already know the answer. I'll rename the parameter to `code` and reword the comment to describe it plainly. The message string and the dialog setup stay as they are.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The matching `pcResult` in FriendChatUtils has the same placeholder naming, so I'm renaming it the same way to keep the two helpers consistent. Other vague names nearby (`bitmapInfo2`, `is`, `integer`) are getting the same cleanup. Because behaviour doesn't change, the only thing worth pinning down is that the dialog text still contains the given code between 【】.